The note list adapter calls framework and library methods by short, unclear names (q, s, f, m, j, and one-letter calls on the notification builder, task stack, popup menu and analytics) that do not match the real RecyclerView, AppCompat, NotificationCompat and Firebase APIs. It also passes a hard-coded numeric icon id, and opens the editor with the note's plain date, so an ordinary note can land in a calendar day. The list should build and run against the real libraries: binding rows, pinning, the popup menu with icons, and opening notes so main-list notes stay in the main list.

The adapter overrides three RecyclerView hooks under names that match nothing in the library: q for binding, s for creating view holders and f for the item id. Inside the view holder every lookup of the note's id goes through m(), and the pin request passes j() as the position. With @Override on q, s and f, these cannot compile against the real RecyclerView.Adapter. Even if they did, the adapter would never bind rows or report stable ids. I want these to be onBindViewHolder, onCreateViewHolder and getItemId, with getItemId() and getAdapterPosition() on the holder side.

The same problem runs through the notification code. The builder chain is q, k, j, g and b, the small icon is the raw integer 2131231159, and the category is the literal "sys". TaskStackBuilder is made with i, then f, a and k, and NotificationManagerCompat with b and d. I am mapping each call to what it plainly does here: setSmallIcon with R.drawable.ic_notification_note, setContentTitle, setContentText, setCategory with NotificationCompat.CATEGORY_SYSTEM, create, addParentStack, addNextIntent, getPendingIntent, setContentIntent, from, notify and build. A resource reference is better than a frozen integer, which breaks as soon as resource ids shift. The notification id is still the note id narrowed to int, as the existing comment warns, and I am leaving that alone. analytics.a becomes logEvent.

The popup menu needs more thought. Today it calls popup.c(true) on Q and later, and on older versions it reflects on a field named "d" to force icons. With the real AppCompat PopupMenu there is no public setForceShowIcon, and the helper lives in mPopup. So I am dropping the version branch and always reflecting on "mPopup", then calling setForceShowIcon on the helper. I keep the try/catch so a missing field only loses the icons and does not crash. The calls b, a, d, e and f become getMenuInflater, getMenu, setGravity, setOnMenuItemClickListener and show.

There is also a behaviour fix. openEditor puts note.getDate() under CalendarDialog.DATE_EXTRA. The editor probably reads that extra as the calendar day the note belongs to, so opening any dated note from the list could tie it to a calendar day. Passing note.getCalendarDate() instead, where 0 means the main list, keeps main-list notes where they are. I am updating the doc comment to say "calendar date". The dark-mode colour lookup moves from AppHelper.mapColorToBackground to AppHelper.getBackgroundColor. I still need to confirm that name, and the widget refresh and widget-id signatures that take a long id, in AppHelper. MainActivity has matching renames: the pin listener setter, the dark-mode helper, the ad callbacks, and resetting the calendar date holder before a speech note starts. All of these need to line up.

The biometric and pin-preference checks keep their key strings, "key_biometric" and "pinId" followed by the id. Only the id accessor changes, so stored prefs still match. In the biometric checks the note-locked toast still comes first, before encryption is checked.

Tests should pin down that rows bind and report the note's id as their item id. Pinning should post a notification whose id is the note id, with the expected title, text and system category, and whose content intent opens the right editor with "position_id" and is_edit_mode false. The popup should show with pin/unpin and lock/unlock titles matching the prefs. Opening a main-list note should send DATE_EXTRA as 0, and a locked note should only toast. A Robolectric MainActivity test is the natural place for this.